Several Robolectric tests open a screen the same way. They launch the app through Device.launch(), click the menu1 button, and then click the button for the strobe light or the magnifier. The same three lines are repeated in the setUp of MagnifierTest and StrobeTest and several times inside ExitTest. This makes the tests noisy, and any change to how screens are reached would need editing in many places. Each test should say which screen it opens in one step, and test behaviour should stay the same.

Right now, every test that needs the strobe light or the magnifier assigns activity from Device.launch(), clicks R.id.menu1, then clicks R.id.strobelight or R.id.magnify. In ExitTest this happens inside the loop over the 550 and 1100 waits, and again before each magnifier scenario: plain exit, exit after clicking R.id.onflash, and the user-leaving case. All these test classes extend AppTest, which already has the click(int) helper and the shared activity field. So the natural home is a package-private helper on AppTest that takes the target button id. It does the launch, the menu click and the final click, and assigns activity. I'd rather not use a per-class @Before, because ExitTest relaunches several times within one test and needs a new activity each time.

The helper must assign the inherited activity field, not a local, because later assertions, back(), answer() and callActivityOnUserLeaving all read that field. The order also has to stay launch, then menu1, then the target, so that each screen is reached exactly as before. No production code changes. The existing assertions on dialog text, flash mode, camera release and isFinishing are the real check. They should pass unchanged, and that shows the tests still reach the same screens with the same fresh activity each time.